When an MT940 upload cannot be parsed, the validator only logs the exception and then passes the upload on as if nothing went wrong. The user sees no status change and no error reason. Such uploads should be marked as failed, with a file-format error message. The error XML should also stay well-formed when a message or value contains XML-special characters.

Right now the catch block around object retrieval in MT940UploadValidator calls GTPException.log and falls through to fire(holder). The upload record keeps whatever status it had. Error_details, status and failed_reasons are never set, so a malformed file looks unprocessed instead of rejected. I want the catch block to add an entry to errorMsgList holding the localized FILE_FORMAT_ERROR string under an empty column key. Then it should write prepareErrorXML's output into error_details, set status to "05" and set failed_reasons to the list size, the same fields the normal failure path probably fills. This marking can itself throw, for example if the upload object is only partly built. So I wrap it in its own try/catch and log that failure too, so fire(holder) is still reached. The new code uses HashMap, which I still need to check is imported.

prepareErrorXML puts the message in a CDATA section and the column value raw inside <value>. A message containing "]]>" or a value containing "<" or "&" would break the XML. I split any "]]>" in the message across two CDATA sections, and run the value through StringEscapeUtils.escapeXml, which needs a new import. Tests should check that a bad file ends with status "05" and one FILE_FORMAT_ERROR entry, and that a message with "]]>" or a value with "&" or "<" still gives parseable error XML.